Some local names in the main activity do not say what they hold, which makes the notification handling and the progress dialog helper harder to follow. The dialogs built when a push notification arrives are called "alert11", and the second argument of mostrarDialog is called "bool" even though it is a "yes"/"no" string. These should be renamed to say what they mean. Behaviour must stay exactly the same.

When a notification arrives, MainActivity builds an AlertDialog in two branches. One branch runs when url_notification is non-empty, and the other runs when there is a body to show. Both store the dialog in a local named alert11 and call show() on it. The name tells a reader nothing. Separately, mostrarDialog(String msg, String bool) creates a ProgressDialog when none exists yet and compares the second argument against "no" and "yes" to call setCancelable(false) or setCancelable(true). Naming a String "bool" is misleading, because the value is not a boolean. What it actually controls is whether the dialog can be cancelled.

I'll rename both locals to notificationDialog, since each branch has its own scope and the names don't collide. I'll rename the parameter to cancelable. I considered turning the parameter into a real boolean, but that would change the method signature and every call site. I'd also have to decide what should happen for strings other than "yes" or "no", which currently leave the setting untouched. That is a behaviour question, not a naming one, so I'll keep the String type and the exact comparisons. Because this is purely a rename, no call sites change. A test only needs to confirm that both notification paths still show their dialog and that mostrarDialog still applies cancelability for "yes" and "no".